The core permission-request method in PermissionUtils carries the odd name `requestPermissions2`, even though it is the one real entry point and has no numbered sibling. Callers across the app have to use this confusing name. Rename it to the plain `requestPermissions` and update every caller so the project still builds and permission flows behave exactly as before.

In PermissionUtils, the static method `requestPermissions2(Object requestHost, String[] permissions, int requestCode, PermissionCallback callback)` does the actual requesting. It returns early, without calling the callback, when the array is null or empty. The single-permission helpers in that class delegate to it, and so do both request paths in PermissionHelper: the dialog button's onClick and the else branch that skips the dialog. MbkFragment calls it as well for WRITE_CALENDAR with code 4112. The "2" suffix is unclear and tells the reader nothing, so I am giving the method the plain name and changing nothing else.

This is a pure rename. The signature, the early return on null or empty input, and every argument at the call sites stay the same. Besides the method itself, I have to update the PermissionUtils Javadoc that names it, the four PermissionHelper sites, and the two MbkFragment sites. A project-wide search for `requestPermissions2` should come back empty. I also need to check whether any existing overload already has the signature `requestPermissions(Object, String[], int, PermissionCallback)`, since that would clash. A test only needs to confirm compilation and that the request still reaches the framework with the same code.